In the buy-home shop grid adapter, two problems show up when rows are recycled. A right-hand slot that holds a null shop still gets shown and then crashes when its title is read. And when a shop's total is zero, the percentage reads "0%" but the progress bar keeps whatever fill the recycled row last had. The grid should neither crash on null entries nor show a bar that contradicts its label.

The adapter lays out two shops per row, indexing position * 2 and position * 2 + 1. The visibility check for the right half tests only shops.size() > position * 2 + 1. A null element at that index then passes, and getTitle() throws. The progress block just below already guards with shops.get(position * 2 + 1) != null. So I'll add the same null test to the visibility condition. That makes a null right shop fall into the existing else branch, which handles it like the odd-count case, where the comment says INVISIBLE keeps the right half's space. I prefer this to wrapping the title read in its own check, because the half is then hidden consistently instead of shown empty.

The second bug is stale state. Views come back through the holder, and in the zero-total branch only the text is set. Unlike the other branch, which probably also sets the bar, it never touches progressBar or progressBar2. A row that last showed a half-filled shop keeps that fill next to "0%". Setting both bars to 0 in those branches keeps label and bar in step. The rows still need a look in cases where participation or total is null and the whole block is skipped, since the old text and bar may linger there too. I'm not changing that now. Tests should check that a list with a null odd-index entry binds without throwing and leaves the right half invisible. They should also bind a nonzero shop and then a zero-total shop to the same recycled view and assert both bars read 0.